The shared theme defaults have no test guarding them. The default padding should be 12 wide, the default modifier should be empty, and the default text style should be medium weight (500) with a 12 size on a 16 line height. A test should lock these values in so that changes to the defaults do not silently alter the look of every screen that uses them.

ThemeDefaults exposes its values through a singleton INSTANCE and accessors whose names, N, O and P, are unclear. From how the test uses them, N returns an h0.o_2 that holds named values such as "width", O returns a modifier, and P returns a text style with fontWeight, fontSizeUnit and lineHeight. The only nearby test covers the progress ring drawer, so the defaults have no coverage of their own. Nothing in this file shows whether the other changed files also touch ThemeDefaults. That still needs a check before I assume its values are already 12, empty and medium.

I am putting the test next to the existing drawer test rather than in a new file, because it is small. It pins four things: width 12f read through get("width"); O being exactly ui.EmptyModifier.INSTANCE; the FontWeight value 500; and the packed size and line-height longs 0x141400000L and 0x141800000L. Those longs probably encode sp values of 12 and 16 along with a unit tag. Comparing the raw longs also checks the unit, not just the number.